The callback dispatcher no longer builds: when a lookup or query comes back as a Ready outcome, it reads the items and source fields, which Ready does not have. Ready outcomes should be rewrapped with their list converted and candidate carried over, and the code should compile again.

In both places in CallbackDispatch where the outcome is a Ready, the code casts it, passes the payload through xa.k_2.w0 as a List, and builds a new Ready for the handler. It reads ready.items and ready.source, but Ready declares only value (an Object) and result (a Candidate). The code therefore refers to fields that do not exist, and it fails to compile. The fix is to read value and result in both the result handler and the lookup handler. FailedResult outcomes are still forwarded unchanged, and any other outcome is still dropped.

I am keeping the field access. Ready is also being made a ResponseSource with getResult and getData, but getData returns null unless value is a JSONObject, so it cannot supply the List that w0 expects. Any other callers of items or source probably need a look too. A test should dispatch a Ready holding a List and a candidate and check that the handler receives a Ready whose value is the converted list and whose result is the same candidate.